The media grid adapter sets visibility on the overlay image and the days info card with bare integers, 0 and 8. A reader has to remember which means visible and which means gone, and the meaning is easy to get backwards when editing the selection and expiry logic. Those calls should say what they mean by using the framework's visibility names. Behaviour must not change: the same views should show or hide in exactly the same cases. Related files are getting the same cleanup for toast durations, span flags and preference modes.

In MediaListAdapter's bind logic, every visibility change passes a raw int. The overlayImage is hidden with 8 when there is no action, when the action ordinal is 0, and outside selection mode. It is shown with 0 for ordinal 1, where Glide loads review_keep, for ordinals 2 and 3, where Glide loads ic_selected, and in the selection-mode branch. The infoCardView is shown with 0 when there are days to display and hidden with 8 when there is no expiry. Nothing is broken. The numbers are simply opaque, and the comments beside them talk about hiding and showing, so the reader has to translate between the two.

The fix is to use View.VISIBLE and View.GONE from android.view.View, which means importing View. These are compile-time constants with the same values, 0 and 8, so the compiled output and behaviour are identical. I am not adding a helper such as a setVisible(boolean) wrapper or a Kotlin-style isVisible extension. That would change the shape of each call site, and every branch already sets a single explicit state, so the named constant is the smallest change that makes each call self-describing. I am also not touching View.INVISIBLE, because nothing here uses 4. Swapping GONE for INVISIBLE would change layout, since GONE takes no space.

The edge cases all come from keeping each value exactly as it is. A slip that turns a 0 into GONE, or an 8 into VISIBLE, would silently flip a branch. The likeliest place for that is the hide path for ordinal 0 sitting next to the show path for ordinal 1. The recycled-row concern noted in the comment still holds: the card is hidden when there is no expiry, so stale days text stays invisible. The unknown-ordinal throw and the checkNotNullExpressionValue calls stay as they are.

The same cleanup is going into neighbouring files. In FragmentCallbackAdapter, the toast duration becomes Toast.LENGTH_SHORT and the sign-in views use View.GONE and View.VISIBLE. In UpdateTrashOptionLambda, StyleSpan takes Typeface.BOLD and setSpan takes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. In DataCollectionConfig, the preferences use Context.MODE_PRIVATE and the package lookup uses PackageManager.GET_META_DATA. Comments that explained the magic numbers there become redundant and get trimmed. In this file the existing comments describe behaviour rather than numbers, so they can stay.

A test should bind items and assert the resulting visibilities. No action, and ordinal 0, should leave the overlay GONE. Ordinals 1, 2 and 3 should leave it VISIBLE. Selection mode with a selected item should make it VISIBLE, and outside selection mode it should be GONE even when selected is set. An item with remaining days should show the card with the days text, and an item without expiry should leave the card GONE. Passing these checks before and after the change confirms the refactor is behaviour-neutral.